On the renew-subscription screen, a customer can tap a price before their account details have loaded. This can also happen when the service returns no details at all. The app should then refuse the selection with the usual "operation failed" message and stay on the renew screen, instead of continuing without a start date.

In RenewSubscriptionFragment, the onSelectSubClick callback logs the chosen package title and day count and then calls SetSubscription straight away. The start date for the renewal comes from the customer's details held in userDetails. Those details arrive asynchronously, so userDetails can still be null when a price is tapped. It stays null if the service returns nothing for the customer. SetSubscription probably reads userDetails, so it would either crash or build a renewal with no start date. I want a guard at the point of the tap. If userDetails is null, I show a Snackbar on mainLayout with R.string.OperationFailed and do nothing else. Otherwise SetSubscription runs as before. Checking in the click handler covers both the slow-load case and the missing-data case, and it reuses the existing failure string. That seems better than disabling the price list until load, which would need extra state and would not explain anything to the user.

The test should log in as demo, remove customer 57 from the server state, and open the renew screen. It then chooses the "1500 Kcal", "Low carb", "7 days" price, waits for OperationFailed, and asserts that the screen is still RenewSubscriptionFragment.